ChatHelper turns an incoming chat type string into a message's chatType by indexing ChatMessage.CHAT_TYPES with bare numbers 2, 1 and 0. Nothing says which is question, private or public. The mapping should name each type so readers can check it and it stays right if the table changes.

The method builds a ChatMessage and then picks its chatType. If the incoming chatType equals CHAT_TYPES[2], it uses that entry. If it equals CHAT_TYPES[1], it uses that one. Anything else falls back to CHAT_TYPES[0]. The logic is fine, but the raw indices hide which kind each branch handles. If someone reorders or extends CHAT_TYPES, this code quietly maps to the wrong kind. ChatMessage already has named indices for this: CHAT_TYPE_QUESTION, CHAT_TYPE_PRIVATE and CHAT_TYPE_PUBLIC. So I will index through those and not add anything new or move the mapping elsewhere. That keeps this a readability change with no change in behavior.

The key thing to check is that the constants really equal 2, 1 and 0 in that pairing. If they do not, the branch order or the fallback changes meaning. An unknown string still has to land on the public type. A test should feed each of the three strings plus an unrecognised one and check the resulting chatType. Other places that index CHAT_TYPES by number probably deserve the same treatment later.